The Switcher restart lambda, like many other composable wrappers, normalizes its changed flags through an opaque call, f2.i, on the Compose runtime. It should call the runtime's public, readable equivalent instead. Then the intent is clear at every call site and the code does not depend on an unclear, unstable name.

Right now SwitcherComposable's invoke ORs bit 0 into the captured changedFlags so the restarted Switcher call is not skipped. It passes the result through androidx.compose.runtime.f2.i and then calls SwitcherKt.Switcher with the arguments in its own order. The class f2 and the method i say nothing about what they do. The same call appears in many sibling lambdas, such as TextBlockContent, ColorBarContent, CountdownLambda and ViewModelContentLambda. I'm switching all of them to RecomposeScopeImplKt.updateChangedFlags, the named runtime function for this normalization. Here that means swapping the import and the one call. The `| 1` stays, and so do the argument order passed to Switcher and the ignored incoming changed int.

I'm not adding a local helper, since that would just wrap the runtime again. Some comments, such as those in TitleContent and TextFieldContent, still mention f2.i and probably need rewording. Other files not looked at yet may still import f2, so I'll search for every one. A test should confirm that Switcher still receives the flags with bit 0 set and recomposes on restart.